In the console installer's database prompt, picking "Other DB" once and then choosing a standard database such as MySQL still treats the setup as a custom database and asks for a driver. Each database choice should fully reset the custom-database state, so a standard database never asks for a driver.

Today the database prompt in TWConsoleManager declares a local isCustomDatabase set to false, but that local is never used. The "Other DB" case sets the field isCustomDataBase to true, and the old comment there admits that nothing in the class ever sets it back to false. So once a user chooses "Other DB", the field stays true for the rest of the session. If the user then picks HSQL, MySql or another standard entry, the code that reads the field, probably the step that asks for a custom driver, still acts as if a custom database was chosen. The near-identical spelling of the local and the field hides the mistake.

The fix is to drop the dead local and assign the field itself to false at the start of each choice, so only case 7 turns it on. Resetting in every standard case would also work, but one reset before the switch covers all of them, including any entry added later. The stale comment goes too. A test should choose "Other DB", then a standard database, and check that no driver is asked for. It should also check that "Other DB" on its own still sets the flag.